On the save-media screen, the general topic tags do not lay out as a row. Each tag seems to take the full width of its group, and the group grows taller than the tags need. Short tags such as "流行" should sit side by side on one row, with the group only as tall as that row.

Each tag group adds its tags with `addView(view, getLayoutParams())`. That hands every child the group's own layout params, probably a match_parent width. So each tag fills the full width and wraps onto its own line. The measure pass also adds the horizontal spacing into the running width before it compares against the available width. That likely forces wraps earlier than the layout pass places them, so the measured height counts rows that never get drawn. I'll add children with plain `addView` so the group supplies default params. I'll also compare only the accumulated child widths against the limit. In the `TopicTagGroup` that uses `widthSize`, the limit also needs the left and right padding taken off.

The same pattern exists in both `TopicTagGroup` and both `TopicTagsWithClickGroup` variants, so I'll fix all four the same way. Patching only the one this screen uses would leave the same bug in the others. The details screen's topics can get their own test.

The test should wait for "流行" to appear, then pin down three things:
- the first two children share the same top,
- the first child is narrower than the group,
- the group's height equals the first child's bottom plus the group's bottom padding.

That last check fails if the measure pass counts a phantom extra row.